The `online` field on user profiles in basic user search results is read and written with the wrong adapter. It should parse and serialize as the query's online object, including its nested status. A JSON null should still be accepted and written back as null, so cached and round-tripped profiles keep their online state.

Right now `UserProfileAdapter` handles field index 5 and the "online" name in `toJson` with `StatusAdapter.obj().nullable()`. The value on `SearchUsersBasicQuery.Profile2` is probably a `SearchUsersBasicQuery.Online`. `SearchUsersBasicQueryDataAdapter.OnlineAdapter` already adapts that type and reads a "status" response name inside it. So `StatusAdapter` most likely targets the inner status value rather than the wrapper object, and the profile's online data parses or writes in the wrong shape. I don't want a second copy of the Online adapter. I'll reuse the existing nested one, which means relaxing it from private to internal. Any other callers of `StatusAdapter` are a separate question and still need a look.

The `.obj().nullable()` wrapping stays the same in both directions. That keeps the existing contract: a JSON null for online is accepted, and an absent value is written as null. A test should parse a profile with an online object carrying a status and one with online set to null. It should then serialize both back and check that the JSON matches.